In the CSV converter, switching the format drop-down only converts input lines up to the first blank line or the first line that does not parse as an address and value. Every line after that is silently dropped. For example, "1,7", a blank line, then "2,8" converts to Hex 16-bit with only the first entry kept. All valid lines should survive a conversion no matter what sits between them, so that users do not lose data without noticing.

Today convertText reads inputArea.getText() directly. In the 16-bit branches it walks the text line by line, runs each line through parseAddressedLine, and stops at the first line whose address is below zero. The existing comment even says that conversion stops at the first line that does not parse, blank lines included. The else branch, which handles sixteenBitMode pairs and the other layouts, starts from the same raw text and probably depends on the same loop shape. So one stray empty line cuts off the rest of the data.

Instead of rewriting each branch's loop to skip bad lines, I plan to filter the text once before any branch runs. A small helper will split the input on lineSeparator, keep only the lines where parseAddressedLine(line.trim()) gives a non-negative address, and join them back together with lineSeparator after each one. Both places that read inputArea then take this filtered text. The loops stay as they are. Their break on address < 0 now fires only at the empty tail, so I will reword that comment to match. This keeps the pairing logic in sixteenBitMode working, because it still sees consecutive parsable lines. One catch is that input containing no valid lines becomes an empty string, and the existing empty-text handling has to cope with that.

The test should set the input to "1,7", a blank line, then "2,8", switch to Hex 16-bit, and expect "1,&H0007\n2,&H0008\n". The existing check that rejects a non-numeric line like "seven" when the convert button is pressed should keep passing.